In the horizontal friends adapter, the per-row flag that tracks a friend's invite state is called isSelected, but it holds true when the friend is not selected, so the next tap selects them. The comment beside it already has to explain this backwards meaning. Anyone reading or changing the toggle logic can easily misread it and flip a branch. The flag's name should match what it means, with no change in behaviour.

In onBindViewHolder I create a one-element boolean array so the click listener can change it. It starts at true. It is set to false when the friend's ID matches an entry in SwingApplication's event guests, and in that case the selected overlay is also made visible. On tap inside InviteFriendsActivity, a true value makes the overlay visible and adds the friend to selectedFriends. A false value hides the overlay and removes the friend if selectedFriends contains them. So true means "not selected, next tap selects", which is the opposite of what isSelected says.

I could invert the values and every check so that isSelected becomes accurate. That touches each branch and the initialiser, and any slip changes behaviour. Renaming the array to isUnselected keeps every true/false and every condition exactly as they are, so it is the lower-risk fix. I'll update the explanatory comment to use the new name, and rename every read and write: the guest pre-check and both branches of the click handler. The array is local to the bind, so nothing outside this method should need to change. A test, if any, should check that the behaviour is unchanged. A friend already in the guest list shows as selected, and the first tap deselects them. A friend not in the list is selected on the first tap and deselected on the second, and selectedFriends follows each step.